The importance property parser, like the other property parsers, takes its XML node as an unclear `org.b.b.b` type and calls the bare methods `e()` and `f(0)`. It should accept the standard kXML DOM element type instead, so callers can pass real kXML elements and the code reads clearly.

Today `ImportanceProperty.fromNode` takes a `b` from `org.b.b.b`. If `e()` on the node is greater than zero, it casts `f(0)` to a String. Otherwise it uses "". Either way the result goes to `parse`. From this usage, `e()` is the child count and `f(0)` is the first child, which matches kXML's `Element.getChildCount()` and `getChild(int)`. So I switch the import to `org.kxml2.kdom.Element` and rename the calls. The behaviour stays the same: an element with no children still goes to `parse` as "", and a non-String first child still fails on the cast.

The sibling `fromNode` methods (MoveStatus, StatusProperty, FlagStatus, Location, Body and the rest) all get the same substitution, so the whole element layer agrees on one node type. Callers that build or pass nodes probably need the same type change, and I still need to check them. A test should feed an `Element` with a text child such as "1", then an empty `Element`, and pin down that the parsed importance matches what `parse` gives for "1" and for "".